The maintainer screen's onResume routes its security-status check through DateFormatter.configure, a date-formatting helper. That name hides what the call actually does. The password error dialog also uses the generic ErrorMessageView type. Both should be switched to the project's dedicated security-verification and dialog types, as the sibling settings screens are, so the screens stay consistent and the intent is readable.

Today MaintainerActivity.onResume hides smsCodeInputLayout and gaCodeInputLayout. It then calls DateFormatter.configure(this, true, false, true, new VerifyResultDispatcher(this, 3)), which fetches which verification methods the account has so the matching code inputs can be shown. The name says nothing about that. The password-validation path lazily creates an ErrorMessageView when CloseUtils.isValid rejects the trimmed password.

ChangePasswordActivity, CloseMaintainerActivity, SyncAddressActivity and LightningNetworkSchemeActivity are moving to SecurityVerifyHandler.fetchSecurityStatus, and ChangePasswordActivity and SyncAddressActivity to ForceDialog. I want this screen to match them rather than keep a one-off alias.

I keep the arguments identical: the same three booleans and dispatcher index 3. Resume behaviour should stay unchanged, with both layouts reset to GONE first and only the callback revealing them. The errorMessageView field becomes a ForceDialog, still created lazily in the invalid-password branch. The chained calls on it need a look to confirm ForceDialog exposes the same methods. The DateFormatter and ErrorMessageView imports go, ForceDialog's import is added, and I still need to check how SecurityVerifyHandler resolves here.

A test should pin two things. On resume, the security-status request fires with index 3 and the layouts start hidden. An invalid password still brings up the error dialog, and that dialog is created only once and then reused.